View lookups in the adapter view holders, and similar spots across the app, still wrap every findViewById call in an explicit widget cast. These casts are noise and draw lint warnings. The cleanup should remove them so the binding code reads cleanly, with no change in behavior.

The DownloadAudioEditEndHolder constructor casts each lookup by hand: LinearLayout for ll_root, ImageView for iv_thumb and iv_check, and TextView for tv_title and tv_infos. Since the Android framework moved to the generic findViewById, which infers the return type from the target field, these casts do nothing except take up space. I'm dropping them so the compiler infers the type. Assigning to a typed field keeps the same compile-time checking. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing is gained or lost. setViewClick() keeps its position after the bindings.

I'm making the same sweep through the other adapters and fragments that use this pattern. At call sites where the result goes straight into a method argument, as in the GlideUtil.setImage call, inference relies on the parameter type. Removing the cast there can also leave an ImageView import unused, and I'll delete it. No new test is needed. A compile and a quick check that each list still renders and still responds to clicks is enough.